The design-extras settings screen (dial logo, logo text, droid lights, left and top shortcuts) talks to the preferences helper, the companion activity and the preview clock through names that no longer match the rest of the app. The analog and widgets design screens are moving to one shared set of names for reading preferences, pushing the configuration to the watch and refreshing the on-phone preview. This screen still uses its own older names, so the code is out of step with them. It should use the same shared entry points, with no change in what users see.

Right now this fragment reaches preferences through `Prefs.getPreferences()`. It decides whether to push changes with `Prefs.isSyncEnabled()`, pushes them with `syncSettings()` on `CompanionActivity`, and redraws the preview with `canvasClock.redraw()`. It reads its initial switch and text state through `Prefs.isLogoEnabled()`, `Prefs.isDroidLightsEnabled()` and `Prefs.getLogoText()`. The sibling fragments each say the same things differently. The analog screen uses `isApplyOnChange()`, `applySettings()` and `canvasClock.refresh()`. The widgets screen uses `getSendWatch()`, `sendToWatch()` and `redraw()`. The same three actions go by three vocabularies, which makes the companion activity and the preview class hard to keep consistent.

The target vocabulary is already set by the sibling screens being updated alongside this one. Preferences come from `Prefs.getPrefs()`. The push is gated on `Prefs.getSendWatch()` and done by `sendConfigToWatch()`. The preview is refreshed with `canvasClock.refreshSettings()`. The typed getters become `getDialLogo()`, `getDroidLights()` and `getDialLogoText()`. I follow those names exactly rather than keeping aliases for the old ones. Thin wrappers would let this file stay untouched, but they would keep the split vocabulary alive, which is the very thing causing the confusion.

This is a rename, not a change in behaviour, so I keep every call site's logic as it is. The checked-change listener still writes only when `buttonView.isPressed()` is true, so setting the switches in code does not echo back into preferences. The spinners still compare their stored tag with the new position before writing. The preference keys stay byte-for-byte the same: `DIAL_LOGO`, `DROID_LIGHTS`, `DIAL_LOGO_TEXT`, `SHORTCUT_LEFT` and `SHORTCUT_TOP`. If those keys drifted, existing users' stored settings would silently reset. The listener still refreshes the preview after the switch statement for both switches. Setup still ends with `updateLogoColor()`, a preview refresh and registration of `prefsListener` on the shared preferences.

One place deserves care. In the logo-text input dialog, the preview refresh sits inside the send-to-watch condition, so a changed logo text only refreshes the preview when sending is on. I keep that structure for this rename so the change stays purely mechanical. It is worth a separate look, though, because it differs from the switch handling, which refreshes the preview regardless of that setting.

Other code has to agree for this to build. `Prefs` needs `getPrefs`, `getSendWatch`, `getDialLogo`, `getDroidLights` and `getDialLogoText`. `CompanionActivity` needs `sendConfigToWatch()`. The preview clock class needs `refreshSettings()`. The sibling fragments suggest these exist or are being introduced, but I still need to check each one. I also need to search the project for remaining callers of the old names (`syncSettings`, `isSyncEnabled`, `getPreferences`, `redraw`, `applySettings`, `sendToWatch`), so nothing is left pointing at a removed method.

For verification, the first bar is a clean build with the old names gone. Beyond that, a test should pin down the behaviour. Toggling the logo or droid-lights switch by user press writes the matching boolean key. It calls the watch push only when the send-watch preference is true, and it always refreshes the preview. Setting the switch in code writes nothing. Choosing a different shortcut position writes the string key and updates the spinner tag, and re-selecting the same position does nothing. Opening the screen shows values that match what is stored.